Two things in the geocoding meta info utilities need fixing. First, reading an index to log its max doc count opens an index reader and directory and never closes them, so file handles leak each time it runs. Second, when writing geocoding meta info fails, the error log omits the exception, so there is nothing to diagnose the failure with. Both resources should be released, and the cause should appear in the log.

Right now `readIndex` opens an `FSDirectory` inline, passes it to `DirectoryReader.open`, logs `maxDoc()` and returns, and it keeps only the reader in a variable and closes neither object. Both the reader and the directory hold file resources, so every call leaks them. My plan is to declare both as null before the try, assign them inside it, and close them in a finally block using Lucene's `IOUtils.closeWhileHandlingException(reader, directory)`. Closing there does not hide the original error, since any exception is already logged in the catch, and the utility skips null arguments. That covers the case where `FSDirectory.open` succeeds but `DirectoryReader.open` throws and leaves the reader null. I close the reader before the directory. I prefer this to a try-with-resources block because it keeps the existing catch-and-log structure and doesn't need any checks on the Java language level.

The write path catches `IOException` from `createMetaFile` and the index meta step, then logs a fixed message without `e`, so the stack trace is lost. I'll pass the exception to `logger.error` and update the nearby comment, which currently says the exception is logged without its cause. The exception is still not rethrown. A test should check that repeated `readIndex` calls on a real index leave no open handles, and that a write failure logs its throwable.